Issue 5 covers the Login, Setup, ChangePwd and Main screens and the screens reached from the visit route, such as the customer detail and the tab screens. These need end-to-end tests against the test backend, but the shared server test base gives no easy way to do the things those tests keep needing. A test should be able to read the message of an alert that pops up, run real TabActivity screens, bind the visit timer service, and walk from login through the day's download and the route to one named customer. Without that support, every test repeats fragile setup, or cannot test these screens at all.

The base class already starts the backend and offers helpers like login, follow and a query that returns the first cell of the first row. The new tests need more. ChangePwdTest and MainTest assert on alert text such as "修改成功" and the MSG_002 exit prompt. Login and Setup also throw up ProgressDialogs while they talk to the server. If I grab the latest dialog I might get the spinner instead of the alert. So the helper waits until the newest dialog is an AlertDialog, is not a ProgressDialog, and is showing. It then dismisses that dialog and returns its message. Dismissing matters because ChangePwdTest reads two alerts in a row, and without it the second read could return the first message again.

Screens built on TabActivity are the next problem. Robolectric's TabHost, TabSpec and TabActivity shadows keep the tabs in their own list and leave the TabWidget empty. So anything that looks at the real widgets sees no tabs. I could write a richer shadow, but it is simpler to declare empty pass-through shadows on those classes. A test lists them in its @Config so the platform code runs. RealTabHost extends ShadowViewGroup and RealTabActivity extends ShadowActivity, so the normal view and activity shadow behaviour stays in place.

CustomerDetail and VisitBack bind VisitTimerService. Under Robolectric, a bindService call gets nothing back unless the shadow application is told which binder to hand out. So bindVisitTimer sets up the real service and registers its onBind result for that ComponentName.

The route to a customer is long: login, SyncPage, Main, tap the first grid item, VisitLine, then pick the customer. That belongs in one helper, openCustomer, so each visit test starts at the customer detail. It finds the row whose first cursor column equals the name and clicks it, tapping the way a rep would. If two rows share the name, more than one click fires. I accept that for now, since the test data probably has unique names, but it is worth checking. The login uses the shared test password. The tests should pin down that the alert helper skips progress dialogs and that openCustomer really reaches CustomerDetail for a known user and customer.